The NFC helper has three problems. Writing to a tag leaves the tag connection open when the write succeeds or fails, so later reads and writes on the same tag can misbehave. The Facebook share dialog is built but never appears. When a scanned tag carries a redeem action but none of the looked-up keys matches, nothing happens, even when sharing is not required first. The helper should release tags reliably, actually show the share dialog, and still redeem in that case.

In the write path, `ndef.connect()` is called and then the code checks `isWritable`, possibly throws, and writes. Nothing closes `ndef` on either the success or the failure path. The `NdefFormatable` branch has the same gap around its connect/format sequence. I'll wrap the Ndef work in try/finally and add a finally to the format try, so each handle is closed on every path. A failed close is swallowed, because it shouldn't mask the real outcome or the "read-only"/"Failed to format tag." exceptions. I'm keeping `connect()` outside the try, so a failed connect isn't followed by a close attempt. The share code calls `builder.build()` and throws the dialog away. It needs `.present()` on the result. The surrounding catch still swallows any failures, which I'm leaving as it is.

In the read path, the loop walks `values.keySet()` and `break`s when it handles a key. If no key matches, the method falls through silently. I'll track a `found` flag, set it just before the `break`, and after the loop call `Action_ReDeem(objNFCTagReDeem, objActivityContext)` when nothing matched, `objNFCTagReDeem` is non-null, and `objNFCTag.Share_RequireForReDeem` is false. I'm guarding the null case so tags without a redeem payload still do nothing. The share-required case stays out because redeem is presumably supposed to follow sharing. Tests should cover: close is called after a successful write and after a read-only throw; the unmatched-key path redeems only under those conditions; and a matched key does not trigger a second redeem.